In MainTabActivity, the field that holds the UpdateChecker is called activityHelper. The name suggests a general-purpose helper, not an update checker, which misleads anyone reading the startup code. The field should be renamed to say what it holds, with no change in behavior.

Right now MainTabActivity declares a private UpdateChecker field named activityHelper, initialized to null. During setup it assigns a new UpdateChecker built from getActivity() and then calls checkUpdate(true). The type is right but the name is not. It reads like a generic activity helper, so when someone scans the setup code next to requestSessionContinue() and the exit timer, it is not obvious that an update check starts there. The likely cause is a class rename, or a reuse of an older helper, that left the field name behind.

I'm renaming the field to updateChecker and leaving its type, its construction and the checkUpdate(true) call as they are. The field is private, so any other uses would be inside this class. I still need to search the file for other references to activityHelper, for example in lifecycle or destroy methods, and update them so it still compiles. Nothing outside the class should be affected. No new test is needed, since behavior does not change. A successful build plus the existing startup flow still running the update check is enough.